The login prompt in the playback payment dialog gets its current activity from an opaque call, `com.blankj.utilcode.util.a_2.g()`. The same call is used in many other places across the app. We want all of them to use the library's readable, public top-activity lookup instead.

In PaymentDialog, the recharge prompt's onConfirm calls LoginUtils.oneKeyLogin with `com.blankj.utilcode.util.a_2.g()`, written as a fully qualified name. The same call also appears in the other payment dialogs, FriendBoostDialog, EpisodeTracker, several view models and the toast helpers. Those callers use it as the activity to launch login from, as a nullable activity they return early on, or in an instanceof PlayActivity check. Its name says nothing about what it returns.

I am switching each caller to `ActivityUtils.getTopActivity()` with a normal import. Where a file imported `a_2` directly, I drop that import. I do not wrap the call in our own helper, because the library call is already short and clear. The null checks in the view models and toast helpers stay as they are. I still need to confirm that getTopActivity really matches the old lookup, including when it returns null. A test should check that onConfirm passes the top activity to oneKeyLogin.